The commute API response parsers, including the driver-tracking response, set error codes as bare numbers: 603 for unparseable JSON and 601 for generic failures. Readers cannot tell what each number means without looking it up, and the codes can drift from the shared API definitions. I want every parser to report these errors through the library's named error constants, with no change in behaviour.

In LMTrackCommuteDriverApiResponse the parser writes literal codes in several places. It uses 603 when the driver position cannot be parsed, when the ride object is missing or malformed, when a JSONException is caught, and when the body is not a JSON object. It uses 601 for any other caught Exception. The same literals appear in the check-in, sync and check-ins parsers, so I change all of them together. That way no parser keeps its own magic numbers. I point each call at LMBaseApi.ERROR_INVALID_JSON or LMBaseApi.ERROR_GENERIC and add the import. I use the existing base-API constants instead of defining local ones per class, so there is one source of truth. I need to confirm that these constants really hold 603 and 601. If they don't, the outward behaviour changes.

The mapping has to follow the original meaning exactly. Parse failures, including the missing position or ride and the non-object body, map to the invalid-JSON constant. In the driver-tracking parser, only the catch-all Exception maps to the generic one. A test should feed each failing shape: a bad position, a missing ride, malformed JSON, an array body, and a forced runtime exception. It should assert the resulting error code equals the matching constant. Fields set before an exception, such as the ride, should still stay set.